Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In Vip2Activity's setup, after the WeChat API is registered, six fields are assigned from findViewById with explicit casts: radioGroup as VipRadioButtonGroup, username, usernameVip and vipPrice as TextView, btnPay as Button, and vipQuanYiGrid as MyGridView. The very next statement, tvUserYs, already uses the uncast form, so the file mixes both styles. Activity.findViewById is generic and infers its type from the field it is assigned to. The casts therefore add nothing, and dropping them does not change runtime behaviour. A wrong ID-to-type mapping would still fail with the same ClassCastException at the same point.

The same cleanup applies to the other activities, fragments and adapters, including holder.findViewById and inflated-view lookups. Those holder methods probably need to be generic too, which is worth checking. I'm not switching to view binding, because that is a much bigger change. There is no logic to test. A compile plus opening this screen is enough.